The app cannot yet show a formula's past hits, the profit summary that goes with them, or the access notice that limits what a user may see. The new membership page also needs to tell a signed-out user (a 401) apart from a failed load, and the signals page needs to remember the chosen mode between visits. All of these should follow the app language.

The Api object already has a generic get/post built on call, which returns a result carrying the HTTP status and an optional JSON body. Its prefs are private, so only Api can touch the stored settings. The signals screen wants to keep its mode in prefs, so I am widening prefs from private to internal rather than adding a setter for each key. I am adding two thin wrappers. getWithStatus appends lang as the only query parameter and returns the whole result, so the member screen can send a 401 to the guest view and any other failure to the retry box. historyHits asks the formula history-hits endpoint for up to 600 items in the given language and returns only the JSON, or null when there is none.

A few edge cases come with this. getWithStatus builds "?lang=", so callers must pass a path that has no query yet. The formula code is put into the URL as-is, which probably works because codes are plain identifiers, but it is worth checking. The loader that calls historyHits has to treat null as an empty list, with no profit and an empty notice. A test should pin the exact URLs both helpers build and show that a 401 reaches the caller intact.